In half-hour time zones such as India, the measurement chart can label a point with the wrong day. A midnight there falls at half past an hour of UTC, and the x value's rounding loses that. Charts should show the right day in every time zone, and a test should prove it in such a zone.

The chart stores each measurement's time as a float x. A float holds a midnight only to within about a minute or two, so DayAxisValueFormatter.dateOf rounds the value back to a clean instant. Today it rounds to the hour. That works where midnight lies on a whole hour of UTC. In a zone like Asia/Kolkata, midnight lies at half past, so rounding to the hour moves it 30 minutes away, and it can land on the previous day. I am changing the rounding to the quarter hour. Every zone's midnight lies on a quarter hour of UTC, and a quarter hour is far wider than the float error, so the label still snaps back correctly.

The existing test theChartLabelsAMeasurementWithItsDay searches for a day whose midnight the float holds as slightly earlier. That test only catches this bug if it runs in a half-hour zone. So I am setting the default zone to Asia/Kolkata inside that test. I also store the original default in a field and restore it in tearDown, so the other tests keep their normal zone. The rest-timer notification in BroadcastService has a similar zone issue, and its test uses the same save-and-restore pattern.